The PostSecretActivity tests wait for the media picker to open in two different ways. One test polls for the first started-for-result activity that has a component, using inline code. Another test defines its own local helper that does the same thing. The two copies can drift apart, and any new test that taps a picture, voice or video option has to copy the loop a third time. Every test should wait for the picker in one shared way, so the wait behaves the same everywhere and new picker tests stay short.

Right now the gallery test polls inline after tapping the first media option and granting permissions. It keeps a nullable gallery variable inside Host.idleUntil and fills it from shadowOf(post).nextStartedActivityForResult, keeping an entry only when its intent has a component. It asserts with the message "the gallery opens", and later has to unwrap the result with !! when it calls receiveResult. The video test, aVideoPickedWithPicturesKeepsItsTileAndItsOwnPicker, does the same wait but wraps it in a local fun picker() that captures post from the enclosing scope. That version uses the message "the picker opens" and returns a non-null result.

The duplication exists because the helper was written as a local function, so other tests in the class cannot reach it. I want to move it up to a private class-level method next to clickItem and tapMedia, and take the activity as a parameter. The parameter is needed because the local version relied on the surrounding post. The other tests in this batch follow the same pattern. The detail tests gain openInputPanel, and the list tests gain SecretData.scrollToEnd. Each pulls a repeated sequence into one named helper.

I considered moving the helper into Host or SecretData, since the others sit there or in their test classes. But this wait depends on ShadowActivity and on how PostSecretActivity's picker starts, and only this class uses it so far. A private method is the smallest scope that removes the copies. I'm keeping the body exactly as the local version has it. The `started ?: ...` memo matters because nextStartedActivityForResult consumes the queue. Once an entry is found it must not be overwritten on a later poll, and started-for-result intents with no component are skipped until one with a component shows up. The gallery test's assertion message changes from "the gallery opens" to "the picker opens". That only affects the failure text, not behaviour.

One subtlety is the video test. It calls the picker three times in a row, and each call must see only the activity started by the preceding tapMedia. Each call starts with a fresh null, and each receiveResult happens before the next tap, so consuming from the queue should keep that ordering as it works today. The permission grant stays at each call site, because only the first tap asks for permissions.

No production code changes. The tests need to pin down the same behaviour as before. The gallery result produces four adapter items. The video picker opens with no preselected pictures. Re-picking pictures keeps the video tile last, with its path unchanged. Calling receiveResult on the non-null return also lets me drop the !! from the gallery test.